The WebSocket services talk to the socket library, `LiveEvent` and `NotificationCompat.Builder` through cryptic names. A listener overrides `a()`, `b()` and `j(...)`, the config is filled with `m(...)`, `l(...)` and `n(...)`, and notifications are built with `d(true)`, `o(...)` and `q(...)`.

Nobody can tell from the call site which callback means "connected" or which setter means "timeout". One other service already uses readable names, but they differ from these.

Every service should use one consistent set of descriptive names for the socket API, listener callbacks, event posting and notification setup. Behaviour must stay exactly the same.

This service opens a socket connection, shows a floating overlay, and publishes connection state and parsed `HomeBean` messages through static `LiveEvent`s. Today every library touch point is a short opaque name.

The listener is an anonymous subclass of `c_2` typed as `d_2`, with callbacks `a`, `b`, `c`, `j`, `h` and `i`. `LiveEvent` values are pushed with `j(...)`. The config `i_2` is filled through `m`, `l`, `n`, `o` and `p`. The client `h_2` comes from `g_2.f(config)`, is started with `u()`, and the app is registered through `g_2.g(...)`. Teardown calls `g_2.d().q(listener)`, then `g_2.b()`, then `socketClient.i()`. The notification builder is driven the same way, from `d(true)` through `a()`.

Reading any of this means recalling what each letter does, which is how bugs slip in. Another service, FaceToFaceNew3Service, already uses readable names, but from a `websocket` package with `createClient`, `connect` and `init`. So the codebase has two vocabularies for one library.

I want one naming scheme across all services, under a `socket` package. The client comes from `SocketManager.init(config)`, `start()` begins the connection, and `registerReceiver(...)` wires the application. Teardown becomes `removeListener`, `release` and `destroy`.

I considered two alternatives. Leaving the letters in place and adding comments would still let the comments drift from the calls. Adopting the FaceToFaceNew3Service names unchanged would keep `init` meaning "register the app context", which clashes with its plain meaning. I'm choosing names that say what each step does, and I'll update FaceToFaceNew3Service to match.

This is a rename, so behaviour must not move at all, and the risk lies in the mapping. The three state callbacks are easy to cross. `a` becomes `onConnected`: it starts the 6000/1000 `ReconnectTimer` and posts `true` to `connectedData`. `b` becomes `onDisconnect` and posts `""` to `disconnectData`. `c` becomes `onConnectFailed` and posts `false` to `connectedData`.

If I swap any two of these, screens observing these events react wrongly without any compile error. In `onTextMessage`, `homeData` must still be posted before `floatingText` changes. The `onFrame` body still calls `getPayloadData()` and ignores the result, as it does today. I'm keeping that as is rather than changing behaviour inside a rename.

The config values stay in place: URL, 10000 connect timeout, 30 connection-lost timeout, reconnect frequency 1, and no reconnect on network change. `onDestroy` keeps its order: `cancelTimer()` first, then the listener removal, manager release and client destroy.

The notification setters map to the standard `NotificationCompat.Builder` methods. These are `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setPriority`, `setOngoing`, `setDefaults`, `setChannelId` and `setContentIntent`, ending with `build()`. ID 222 and the channel creation stay as they are.

The rename has to reach the library classes themselves, the `SocketFrame` frame type and `LiveEvent` (whose `j` becomes `postValue`). It also has to reach the sibling services: WebSocketReceiveService1, PostListeningService and FaceToFaceNew3Service. Any other caller of the old names probably needs the same treatment, and the compiler will catch the ones I miss.

Beyond a clean build, a test should drive each listener callback and pin down that the right `LiveEvent` receives the right value. It should also check that a text message posts the parsed bean, and that `onDestroy` cancels the timer before releasing the manager and destroying the client.